Duplicate incoming chat messages still get stored and shown. The check for an already-received message looks up the wrong uniqueness keys, so repeats slip through. Separately, the lookup of the foreground activity name can crash when the system returns no running tasks. Duplicates should be dropped reliably, and that lookup should not crash.

The duplicate check queries ImMessage twice by msg_id and uniqueness. The first query builds the key as fromid + "_" + destid instead of using the key the message already carries, getUniqueness(). If the stored key is formed differently, the lookup never matches. The second query builds fromid + "__" + destid. It is probably meant to catch the copy kept in my own conversation, which is likely stored under my user id, then "__", then the sender. So I'll use imMessage.getUniqueness() for the first query and ToolsUtils.getMyUserId() + "__" + imMessage.getFromid() for the second. Before settling on that, I still need to check how messages are saved elsewhere so the keys really match the stored format.

In getRunningActivityName, getRunningTasks(1) can return null or an empty list, and then mTasks.get(0) throws. I'll return null in that case. Callers will need a look to confirm they handle a null name. Tests should check three things: a repeated msg_id with the stored uniqueness is dropped, a new message is kept, and an empty task list returns null without an exception.